The option pages build their rows with two separate copies of the builder and dialog helpers. The copies live in different packages and use different method names for the same row. I want every page, the menu swapper included, to use one shared set so the pages stay consistent.

MenuSwapperPanel imports Dialogs and OptionsBuilder from app.ui.common. It builds its bank-shift row with OptionsBuilder.addDropdown at 194, 100, passing a tooltip, bankShiftCombo, the panel and a handler. NpcMarkerPanel takes the same helpers from app.ui.components and calls addTitle and addColorRow. TooltipOptionsPanel calls addHeader. So one concept has several names, and a fix to one copy does not reach the other. The single OptionsBuilder in app.ui.widgets settles on addSection, addComboBox and addColorPicker. For this panel I only move the two imports and rename the combo call. I keep the arguments and the handler body as they are, including its note that the lists are rebuilt before saving, so the menu swapper behaves exactly as before.

I still need to search the other pages for references to app.ui.common or app.ui.components, so the old packages can be deleted once nothing uses them. I also need to check that the new addComboBox overload takes a tooltip argument the way addDropdown did. A test should build the menu swapper page and check that the bank-shift combo sits at the same position with its tooltip. It should also check that choosing an option still triggers the rebuild-and-save handler.